When a reader is inside an article and has followed a link within the page, pressing Back closes the whole article and returns to the tab. The history inside the article page is lost. Back should first step back through the article page's own history. Only when the page has nothing left to go back to should it pop the article, then move to the start tab, then leave the app. This matters because readers who follow an in-article link expect Back to return them to where they were reading, not to drop the article entirely.

Today the navigation test opens an article in tab 1 and calls activity.onBackPressed(). It then expects the article to be gone, with tab 1 still selected, and further presses go to the start tab and then leave. Nothing consults the article's WebView history. A Back press aimed at the article page never reaches the page, so any in-page history is simply skipped. The fix belongs where the article's WebView is set up: the page should handle KEYCODE_BACK itself. If canGoBack() is true, it calls goBack() and consumes the key. Otherwise it lets the existing pop-article path run. I'd rather use a key listener on the page than extend the activity's onBackPressed chain, because the page owns its history and the key reaches it while it has focus.

Testing this under Robolectric is awkward, because its WebView does not forward key events to listeners. So in the test I fetch the listener through ReflectionHelpers from the View's mListenerInfo.mOnKeyListener and call onKey directly with an ACTION_DOWN KEYCODE_BACK event. That is roughly what a real WebView would do. The page comes from AppHelpers.webView(article(activity, 1)). I probably need to check that this helper exists and returns the article's WebView.

The test should pin down two cases. With shadowOf(page).setCanGoBack(true), a Back key must cause exactly one goBack invocation and leave the article open. With setCanGoBack(false), the same key must pop the article; after idle(), the article is null and tab 1 stays selected. The rest of the sequence (start tab, then leaving) stays as before. One edge case is ACTION_UP: the listener should act only on ACTION_DOWN, so a single press doesn't go back twice. The test name should now describe the full order of steps.